In the news list, an item of the multi-image type whose image list is empty crashes the adapter when it binds. A news entry with no images should still show its row, with all three image slots left blank, and not bring down the list.

Right now the binding code sizes the three image views and makes image1 visible. It then branches on images.size(): one image, two images, or a final branch for three or more. An empty list matches neither size check, so it falls into the last branch, which calls get(0) and throws. The comment above the branches even admits this.

The fix is to check for an empty list before the size branches and set image1, image2 and image3 all to INVISIBLE. I use INVISIBLE rather than GONE to match the existing rule, so the row's layout stays the same as for the other cases. I'm putting the check before the size checks rather than changing the final else, so the three-or-more branch keeps its meaning. The comment needs updating too. A test should bind an item with an empty image list and assert that nothing is thrown and all three views are invisible. The one-, two- and three-image cases should still behave as before.